The SDG contributions section, with its portfolio and benchmark pie charts and the six contribution rows, no longer builds. The shared pieces it relies on have moved or changed shape: the text component's package, the contribution row's parameters, the pie chart's parameters, the helper that turns an SDG breakdown into chart data, and how the SDG model exposes its portfolio and benchmark figures. The section should compile again against these updated APIs. It should look and behave as before, with each category row showing the portfolio share and the benchmark share, and the two charts animating together.

Right now the `Contributions` composable lists six `ContributionItem` rows: very positive, positive, neutral, negative, very negative and no data. Each row gets a `label`, a colour from `EmeraldTheme.colors.contribution`, and two strings read straight off the model, `sdg.portfolio?.veryPositive` and `sdg.benchmark?.veryPositive` and so on, with `orEmpty()` used when a side is missing. `SustainabilitySDGContributions` draws two `PieChart`s. Each takes `segments` from `SDGHelper.getSegments(...)` and a `progress` of `chartProgress`. The benchmark chart is also faded with `alpha(0.6f)` and both are sized square with `Dimension.ratio("1:1")`.

All of this now points at APIs that have changed. The sibling benchmark-only and portfolio-only layouts already call `ContributionItem` with `title`, `subtitle` and `note`. The model is read through `sdg.getPortfolio()` and `sdg.getBenchmark()`, and each of those returns a breakdown that formats its figures through ordinal methods, `formatFirstMetric()` through `formatSixthMetric()`. Chart data now comes from `SustainabilityUtils` in `app.sustainability.utility`, not from `SDGHelper`. `EmeraldText` lives under `app.emerald.components`. So this file needs a mechanical migration. Nothing in it changes what the screen shows.

I'll follow the sibling layouts closely so all three files read the same way. The title is the category string. `subtitle` carries the portfolio figure and `note` carries the benchmark figure, since that is how the portfolio-only and benchmark-only variants split them. For the charts I'll pass `SustainabilityUtils.buildChartData(sdg.getPortfolio())` and the benchmark equivalent as `portions`. `chartProgress` moves to `initialValue`. I could keep a small local helper that still exposes named fields like `veryPositive`. That would only add a second mapping layer over the one the model already gives, so I'll call the ordinal formatters directly in the same order the sibling files use.

The ordinal names are the main risk. Nothing in the name `formatFirstMetric` says "very positive". I'm relying on the sibling files, which pair first with very positive, second with positive, third with neutral, fourth with negative, fifth with very negative and sixth with no data. I'll keep exactly that pairing here. It is worth confirming in the model that the order really is fixed that way. Null handling stays the same: a missing portfolio or benchmark gives an empty string through `orEmpty()`. `buildChartData` is handed a possibly-null breakdown, so I still need to check that it copes with null the way `getSegments` did. I also want to check that `initialValue` on `PieChart` still means the animation progress, and is not a starting value the chart then ignores. Otherwise both charts could stop animating together.

Everything else in the composable stays as it is: the accessibility semantics that mark the charts disabled, the benchmark chart's alpha, the square ratio constraints and the `ClickableBenchmarkTitle`. Call sites of `SustainabilitySDGContributions` elsewhere are being updated in parallel. The summary section now imports it under an alias, so its parameter names need to line up with whatever this function declares.

A test should render the section with a known SDG and assert that each of the six titles sits next to the matching portfolio and benchmark strings. That pins down the ordinal mapping. With a null portfolio or null benchmark, the rows should show empty text and the chart should still render without crashing. A screenshot or semantics check can confirm that both charts receive the same progress and that the benchmark chart stays disabled for accessibility.